The customize-box data binding class no longer works with the current data binding runtime or with the reorganized view model package. Its import still points at the meal-preferences view model as a nested class of the order summary view model. It overrides a field-change callback under a short name the base class no longer declares. It reads a static SDK field that is not available. It calls view model and listener methods under old names. The binding needs to compile again and keep its expand/collapse behaviour.

Today this binding imports MealPreferencesViewModel from inside OrderSummaryViewModel. The view model now lives in the shipping package, so the import has to follow it. The class overrides a two-argument method named a(localFieldId, fieldId), which routes local field 0 to onFieldChanged. It also gates the setLetterSpacing calls on ViewDataBinding.SDK_INT being at least 21. Neither matches the base class the project now builds against. The other generated bindings being updated alongside this one make the same moves: onFieldChange(int, Object, int), getBuildSdkInt(), and a public setVariable override. I follow that pattern rather than invent a local shim, so every binding looks alike to the runtime.

In setVariable I accept variable id 69 and cast it to MealPreferencesViewModel, return true, and return false for anything else. That matches the sibling bindings. I should still check that 69 is the id the generated BR class assigns to viewModel in this build. If it isn't, a layout that sets the variable generically would silently do nothing. The switch body inside onFieldChange can stay as it is, since it still only uses localFieldId and fieldId. The unused Object parameter is harmless.

The toggle click handler flips viewModel.expanded and notifies property 29. It then calls onExpandedChanged on the view model and onExpandedToggled on the listener. The view model now exposes setExpanded, and the listener callback is onExpandedChanged, so both call sites need renaming while the XOR flip and the null check on listener stay.

A test should bind a MealPreferencesViewModel through setVariable with id 69, and check that it returns true and that an unknown id returns false. It should also click the toggle and confirm that expanded flips and the listener receives the new value.